The bubble settings screen's list listener reaches into the activity in confusing ways. It fetches the app object through opaque helper calls such as `_access$000` and `_access$100`, and it calls the bubble grid's adapter `setButton`. It also sizes images from fields whose names don't match what they hold. The sibling classes (the adapter, the list updater and the click listener) are being moved to the activity's real member names. This listener must follow suit so the screen stays consistent and readable, and so it keeps compiling against the activity and manager.

Today the image callback loads drawable 2130837809 through the app returned by `ChatBubbleSettingActivity._access$100`. It uses that one drawable as both the loading and the failure image in `URLDrawable.getDrawable`, sized by `activity.imageWidth` and `activity.imageHeight`, and then posts a `BubbleImageUpdater` with `runOnUiThread`. The list callback gets the manager through `_access$000`. It merges the incoming entities with `mergeUpdateItems`, passing `activity.setButton.getBubbleList()`, and posts a `BubbleListUpdater`. Those helpers and names don't say what they reach. The adapter, `BubbleListUpdater`, `ScrollToSelectedRunnable` and `SetButtonClickListener` now use `activity.app`, `bubbleAdapter` and `svipHandler`, so this class would be the odd one out.

I'll read `activity.app` directly instead of going through the unclear accessors. That matches what the adapter and the click listener do. I'll size the URL drawable with `screenWidth` and `itemHeight`, take the current list from `bubbleAdapter`, and merge with `updateListWithEntities`. I still need to check that `BubbleSettingManager` exposes that method with the same merge semantics. I also need to check that `screenWidth` and `itemHeight` hold the decode size the old fields meant. The interface is referenced as `BubbleSettingManager$IOnGetBubbleListListener` with an explicit import, the same way the adapter now refers to `ChatBubbleSettingActivity$BubbleListItem`.

The threading stays as it is. The merged list is still built in the callback, which may not be on the UI thread, and it is only handed to the adapter inside the UI-thread task. The merge also still reads the adapter's list from that thread, which I am not changing here.

A test should pin down two things. First, a list callback ends with the adapter holding the merged list, set before `notifyDataSetChanged`. Second, an image callback posts an updater whose drawable has the expected size and carries the link from `paramString2`.